The screen-recording activity test is weaker and more fragile than it should be. It only checks that the permission rationale dialog mentions "录屏". It does not check that the full message names the app and the storage and microphone permissions in the standard wording. It also discards one started-for-result activity before the capture request, as if a system permission dialog came first. It should not assume that. The test should pin down the exact rationale text, find the screen-capture request with code 101 as the first started-for-result activity, and use the current test's application.

Today the test class grabs `RuntimeEnvironment.getApplication()` in a field initializer. That runs when the test instance is constructed, which may be before Robolectric has set up the application for the test about to run. In a neighbouring test I am resetting the shared `AndroidViewModelFactory` for the same kind of reason, since each test gets its own application. So I move the lookup into a `@Before` method, and `shadowOf(app)` and the string lookups then refer to the right instance.

The rationale check is only a substring match on "录屏", so a wrong app name, wrong permission names or broken wording would still pass. I build the expected text the same way the dialog should. I join `common_permission_storage` and `common_permission_microphone` with `common_permission_comma`, then format `common_permission_instructions_for_use` with `app_name`, those names and "录屏", and compare for equality. The order, storage then microphone, follows the `NEEDED` array of WRITE_EXTERNAL_STORAGE then RECORD_AUDIO. I am assuming the helper that builds the message keeps request order, and that still needs a look.

The test also calls `getNextStartedActivityForResult()` once and throws the result away, calling it the system permission dialog. The permission grant is driven through `answer(...)`, so there is probably no such started activity to skip. The discard probably eats the real capture intent, or hides a wrong order. Without it, the first started-for-result activity must be the projection request with request code 101. The bound-service and started-service assertions stay as they are.